Fragments spell the same base-class hooks in different ways. The root controller and screen are sometimes properties, sometimes functions, and other hooks have varied names too. BrireMexFragment should follow one agreed form so that all fragments override the base hooks consistently and compile against the unified base fragment contract.

BrireMexFragment currently exposes its root controller as an overridden `rootController` property returning `brireMexViewModel`, and its screen as an overridden `screen` property returning `Screen.MAIN`. Sibling fragments already use `getScreen()` and `getNavBundle()`, and others are moving to the function form too. So the base fragment contract is probably being unified around overridable functions, with `createRootController()` for the controller and `getScreen()` for the screen. Keeping the property overrides here would leave this fragment out of step with that contract, and it would probably stop compiling once the base declares functions.

The fix is small. I turn both property overrides into function overrides that return the same values, so behaviour stays the same. `childControllers`, `recyclerViews` and `createPresenter` keep their current shape, since siblings show `childControllers` still as a property. One thing still needs a look: whether anything in this file reads `screen` or `rootController` as a property. The real check is that the module compiles and the main screen still reports `Screen.MAIN` and attaches `brireMexViewModel` as its root.